The file-list adapters carry noise that makes them harder to read and maintain. A constructor assigns `size` from a system-property lookup that has nothing to do with file sizes. The last-modified date is turned into a string and parsed back into a number before formatting. Several methods hold values in throwaway locals used only once. Tidy this adapter, and the sibling WhatsApp adapters that share the same patterns, so the code says plainly what it does. Nothing visible to users should change: rows, dates, menus and deletion must behave exactly as today.

In `MyFilesAdapter` the constructor sets `size` to `Long.getLong("122")`. That call does not parse "122". It looks up a system property with that name, which is almost certainly unset, so `size` ends up null. It reads like a number literal but is not one, and it misleads. The WhatsApp adapters declare the same field with the same initializer. I plan to drop the assignment here and the field in those adapters. Before I remove the field declaration in this class as well, I still need to check that nothing else reads `size`.

The date binding calls `getDate(Long.valueOf(item.getLastModifed().toString()))`. The `toString()` call means the getter returns an object, probably a `Long`, so the string round trip yields the same value and proves nothing. Passing `item.getLastModifed()` straight to `getDate` says what is meant. I keep the surrounding try/catch. A null value likely still throws, whether through unboxing or inside `getDate`, and the catch still leaves the date text unchanged. The comment about non-numeric strings goes, because no parsing happens any more. I should confirm the getter's declared type and `getDate`'s parameter type so this compiles without needing a cast.

Both delete branches in the popup menus declare `del` and `MediaURI` only to use each of them once. I inline `file.delete()` into the `if` and `Uri.fromFile(file)` into the broadcast intent. The order stays the same: existence check, delete, then the scanner broadcast inside its own try/catch. So a missing file or a failed delete still does nothing, and the row stays in the list. In the first branch I merge the two comment blocks into one so they still sit above the broadcast they describe. In `onCreateViewHolder` the `vh` temporary becomes a direct return.

The same patterns appear in `WhatsAppAdapter` and `WhatsAppAdapterOld`, and I handle them together so the adapters stay alike. Each has a `jpast` local that just aliases `mData[position]` before it is copied into `file`. I assign `file` directly and use it in the type checks. `ViewHolder.this.getAdapterPosition()` inside the holder's own click handler becomes plain `getAdapterPosition()`. These edits must not disturb the ad-offset index arithmetic in `WhatsAppAdapter`, since its comments say the bind and click mappings have to stay in step. They also must not disturb the gif-badge reset that recycled holders depend on.

Since the intent is zero behavior change, tests should pin down what currently happens. A bound row should show the same formatted date for a known timestamp. A null last-modified value should leave the date text as it was and not crash. Deleting an existing file should remove it and send one `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with that file's URI. Deleting a file that is already gone should send nothing. For the WhatsApp grid, a click at a given adapter position should still open the same file as before, with the ad offset applied in the same way.